The coroutine classes in the call-screening code are hard to read. VerifyCallProofCoroutine and its siblings carry parameters named o and o1, and they load a CoroutineSingletons.COROUTINE_SUSPENDED local that nothing ever reads. I want them cleaned up so that each parameter's name says what it holds and the unused locals and imports are gone. Behaviour must not change.

In VerifyCallProofCoroutine, create takes (o, completion) and invoke takes (o, o1) although they receive the scope and the completion. invokeSuspend takes o, which is the value it was resumed with. invokeSuspend also assigns COROUTINE_SUSPENDED to a local named suspended, and that local is never used. The only thing that uses the value passed in is MeshSupport.throwIfFailure. So I rename the parameters to scope, completion and resumed, delete the dead local, and drop the CoroutineSingletons import that goes with it. The casts to CoroutineScope and Continuation stay as they are. So does the rest of invokeSuspend, and invoke still returns whatever invokeSuspend returns.

I considered removing the SuspendLambda plumbing altogether, but that would change how these run, and renaming is enough here. ParseNumberCoroutine, NormalizeNumberCoroutine and CallerIdOverlayCoroutine have the same pattern, so I give them the same treatment. I also drop the unused CallerIdOverlayCompanion locals in CallerIdOverlayCoroutine and DismissClickListener, and update the comment next to lookupNumber. I am changing no logic, so existing tests should still pass. The one worth checking is that invoke on VerifyCallProofCoroutine still returns the status string, including "ERROR".